The node setters on ScanRegistry carry names that don't say which node property they write, and call sites differ on what to call the same setter. Give them consistent, descriptive names so layout-emitting code reads the same everywhere and is easier to check.

Right now this lambda writes node properties through ScanRegistry.setMeasureRule, setLocals and setKeyHash, then updates the hash slot and sets the modifier, all after the node exists. Other emitters reach the same setters under terse names like B, A, C and z. So one operation, setting the measure policy, the composition-local map or the composite key hash on a node, goes by several names. That makes it hard to confirm that every layout call site sets the same properties in the same order.

I'm picking names that match what each one writes: setMeasurePolicy, setLocalMap, setCompositeKeyHash, and keeping setModifier. I'm not adding aliases, because aliases would keep the confusing names around. The call order and the values passed stay the same, so behaviour should not change. Every reference to the old names in other files has to be updated at the same time. It's probably worth a look for any I might miss, since the build won't compile if one is left.